In the received-parcels screen, the copy-tracking-number handler reads the clipboard service name through the Context instance returned by getContext(), not from the class. This is a static constant, so the call should be written the normal way, which clears lint warnings and reads clearly.

When a user copies a package code in ReceivedFragment, the callback gets the ClipboardManager by calling getContext().getSystemService(getContext().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static String on Context. Reaching it through an instance works at runtime, but it calls getContext() a second time for no reason and makes lint and IDE inspections warn about static access through an instance. The fix is to name the constant through the class, Context.CLIPBOARD_SERVICE, and import android.content.Context. I could have called requireContext() or stored the context in a local, but that changes behaviour and is not what this cleanup is for.

Behaviour stays the same: the same service string reaches getSystemService, and the null check on cmb before setPrimaryClip stays as it is. The outer getContext() can still return null if the fragment is detached. That needs a separate look and is out of scope here. A manual check that copying a tracking number still puts it on the clipboard is enough.